Timestamps parsed by `DateTimeUtility.getDate` come out wrong. When the incoming ISO 8601 string has a seven-digit fraction of a second, the parsed time can land minutes later than the text says. Strings with no fraction may not parse at all. Parsing should yield the stated date and time to the whole second, with or without a trailing fraction.

Right now `mIso8601DateTimeFormat` uses a pattern that ends in a seven-letter milliseconds field after the seconds. SimpleDateFormat treats `S` as a count of milliseconds, not as a decimal fraction. A fraction like .1234567 is therefore read as over a million milliseconds, and the lenient calendar rolls that forward by roughly twenty minutes. The pattern also expects digits after a dot, so a string that stops at the seconds probably fails with a ParseException.

I could cut the fraction down to three digits before parsing, but nothing here needs sub-second precision. The simpler fix is to end the pattern at the seconds. `DateFormat.parse(String)` does not require the whole text to be consumed, so a trailing fraction is left unread. Anything else after the seconds, such as a zone marker, is probably ignored the same way, and the default zone still applies.

Any code that formats with this field will now emit no fraction, so those callers still need a look. I will also update the javadoc to match.

A test should check two things. First, a string with a seven-digit fraction parses to exactly the stated second. Second, the same string without the fraction parses to the same Date.